The helper calls that generated adapters use to write a member name and read a member index have names that read poorly and suggest they handle whole fields. They should be renamed consistently across every adapter, including this one, so the call sites read clearly and match the helpers.

In this adapter, write emits every member, null or not, by asking nameWriter to write the name for a numeric index and then writing the value. read asks fieldIndexReader for the index of the next name and switches on it. The helper methods are being renamed: the writer method only writes a name, and the reader method only returns an index. So each call here has to follow the new names, writeName and readIndex. The indices passed (127, 148) and the cases read (52 onward) stay exactly as they are. This is a rename, not a change to the index tables.

Other adapters such as FeatureAdapter, CredentialsAdapter and Dis2LicenseAdapter need the same edit. Where they call AdapterFactories.create, that becomes adapterFor. Any caller I miss will not compile, so building the whole project is the main check. A test should serialise and deserialise a LicenseStatus and confirm the output is byte-for-byte the same as before.